The chorus mandrake girl takes its movement tuning from the green mandrake instead of its own variant. Its follow-owner speed, follow range bounds, tempt speed and wander speed all come from the green entry, so any values configured for the chorus variant have no effect. The slime girl has the same kind of slip: its wander speed comes from the brown mandrake. Each entity should read every goal parameter from its own variant, so that per-variant tuning actually applies to the mob it names.

In MandrakeChorusEntity's goal setup, the follow-owner goal at priority 3, the tempt goal at priority 4 and the wander goal at priority 5 all call InternalMetric.getAttribute with EntityVariant.MandrakeGreen. That covers MOVEMENT_FOLLOW_OWNER, FOLLOW_RANGE_MAX, FOLLOW_RANGE_MIN, MOVEMENT_SPEED and MOVEMENT_WANDER_AROUND. The class was probably copied from the green mandrake and the variant argument was never updated. The chorus mob therefore moves exactly like a green one, whatever the chorus entry holds. SlimeGirlEntity has the same slip in one place: its wander goal reads MandrakeBrown while every other variant lookup reads SlimeBlue.

The fix is to pass EntityVariant.MandrakeChorus in all five lookups. A shared helper or a variant field on the base class would also stop this slip from recurring. I'm keeping the change to the explicit enum argument because every other goal in these classes is already written that way, and a refactor belongs in its own change. I still need to check that InternalMetric actually has chorus entries for all five attributes. If it falls back to a default or throws for a missing key, swapping the variant could change behaviour in a way nobody intended. The goals that don't read a variant, such as the two LOOK_RANGE look goals sharing priority 6, are left as they are.

The spawn registration work going in alongside this, which gives mobs from biomes without grass the class_1308 rule, already has its own test. For this part, a test would ideally build a chorus mandrake and assert that its follow, tempt and wander goals carry the chorus values. The goal classes probably don't expose those values easily, so at minimum I'll grep the other entity classes for variant names that don't match their class.